A spinning entity placed anywhere but the screen origin does not spin in place: it swings around the top-left corner instead of its own centre. Its rotation also tends to stall or jitter at small frame slices. It should turn smoothly about its own centre wherever it sits.

Right now doUpdate adds degreesPerSecond times slicePercent to currentRotation, then casts the result to int. Per-frame increments below one degree are thrown away, so at high frame rates the entity barely turns or moves in uneven steps. Making currentRotation a float and keeping the modulo 360 fixes that. Math.toRadians already takes a double, so nothing else depends on the int type. The second fault is in draw. The rotation anchor is image.getWidth()/2 and image.getHeight()/2, which are relative to the image only. When the image is drawn at getX(), getY(), the pivot sits near the origin instead of the sprite's centre. I'm adding getX() and getY() to the anchor so the pivot follows the entity. I'm keeping the existing transform approach and its origAT restore.

A test should place the entity away from the origin, for example at 200,200, and apply a partial update such as 0.5f. That is 45 degrees, which an image spinning about its centre maps its centre to itself. After drawing to an offscreen image, a pixel at the sprite's centre should match the source image's centre pixel and be non-transparent. The old pivot would have flung the sprite elsewhere.